The contract base class's `createIntent` and `getSynchronousResult` take a context parameter of an unclear type `p_2`. The synchronous result comes back as a `MultiTaskHandler` from the billing package. Implementers and callers cannot pass an ordinary Android `Context` or get back the usual synchronous-result wrapper. These signatures should use the standard Android types so contracts can be written and called normally.

Right now the abstract `ActivityResultContract<I, O>` in package `result` declares `createIntent(context: p_2, input: I): Intent`. It also has an open `getSynchronousResult(context: p_2, input: I)` that returns `MultiTaskHandler<O>?` and defaults to null. The purpose of `p_2` is unclear. `MultiTaskHandler` lives in a billing package, so it has nothing to do with activity results. The documented meaning, "null means no synchronous result", calls for the AndroidX `SynchronousResult` wrapper. I'll switch both parameters to `android.content.Context` and the return type to `SynchronousResult<O>?`. I'll import only the nested AndroidX class, because our own class has the same simple name `ActivityResultContract` and importing the outer one would clash. Writing a local wrapper type would just duplicate what AndroidX already provides. The null default and the `@Suppress("AutoBoxing")` stay as they are.

This is a change to a base signature, so every subclass that overrides either method has to be updated, and so do the call sites that pass a context. Those probably live in other files and need a look. A test should check three things: a minimal subclass compiles and builds an `Intent` from a plain `Context`; the default `getSynchronousResult` still returns null; and an override can return a `SynchronousResult` whose value comes through intact.